On the purchase review screen, the traveler data sent for validation comes from the server's stored traveler, not from what the user just entered on the traveler screens. Edits the user makes are ignored. The review and the purchase should use the traveler the user chose.

Right now, when the traveler lookup in PurchaseDetailsActivity returns status "OK", it sets that._traveler to gettedOper.getTraveler(1). That is the server's stored copy. On any other status, _traveler keeps its earlier value, which is the empty default Traveler if the call never succeeded, and validation later sends those fields. So data the user just typed or picked on the traveler screens, such as TravelerDataCardsDataActivity, never reaches validation. My reading is that those screens put the chosen traveler in the session under "cotacaoTraveler". That still needs a check.

The smallest fix is in the OK branch. If the session holds "cotacaoTraveler", use that object, cast to Traveler. Otherwise fall back to getTraveler(1). I am leaving the error branches alone, so the INVALID_TOKEN handling keeps its current flow. One edge case: a stale "cotacaoTraveler" left over from an earlier purchase would win over fresh server data. I may need to clear that key when a flow ends. A test should buy through the traveler screens with changed fields and check that the review and validation carry those fields, not the server's copy.